Appending a task to a day can give it a position that another task on that day already has. This happens once the day's positions have gaps, for example after a deletion. New and appended tasks should always land after the day's highest position, so ordering stays unambiguous.

Right now `appendTask` in the task scheduler computes the new position as `countTasksOn(task.day) + 1`. If a day holds positions 1 and 3, the count is 2, so the appended task gets 3 and collides. The correct value is the maximum position plus one. A `lastPosition` query that does exactly that already exists, using COALESCE so an empty day yields 0 and the first task gets 1. But it sits on the reminders DAO, and `TaskUseCase` reaches into `remindersDao` for `insert` and `nextPosition`. That is the wrong home for a tasks-table query.

I'm moving `lastPosition` onto the task scheduler and having `appendTask` use it instead of the count. `TaskUseCase.insert` and `nextPosition` will call `tasksDao.lastPosition`. Any other callers of the old reminders-side method still need a look. A test should delete a middle task, append to that day, and assert that the new position is the previous maximum plus one, with no duplicate. It should also check that an empty day starts at 1.